The search presenter and the other code that subscribes to streams is cluttered with noise that hides what it does. Every place that keeps a subscription first casts the presenter's disposables holder to CompositeDisposable. The search model's API provider is cast to ApiProvider before use. There are throwaway local aliases for the analytics tracker, a call to e.getMessage() whose result is thrown away, and intent-flag locals that nothing reads. This makes the code harder to read and review. I want these removed, with search, analytics events, error handling and subscription cleanup behaving exactly as they do now.

In search(), SearchPresenterImpl shows progress and copies this.analytics into a local that is used once. It logs "search_tool" with the search term. It then builds the API call through ((ApiProvider) searchModel.apiProvider).getApi(), flat-mapped into a SearchTask, and registers the resulting Disposable through ((CompositeDisposable) this.disposables).add(it). The onError path does the same kind of thing: it aliases the tracker and calls e.getMessage() without using the result, then logs "search_tools_error". SearchTask casts model.apiProvider again to read authToken. ToolInfoPresenter, BookListPresenter and BookListFragment all repeat the CompositeDisposable cast. BookListFragment also reads CloudSearchActivity.flags and BookInfoActivity.flags into locals that no intent uses.

These casts are only needed because the fields are declared with broader types than the objects they hold. The clean fix is to declare disposables in BasePresenter as CompositeDisposable and apiProvider in SearchModelImpl as ApiProvider. That has to change as well, otherwise the call sites without casts will not compile. I prefer that to keeping the casts, or to adding a helper such as an addDisposable method on the base class. The casts just restate a type the fields should already carry, and a helper would add surface area for no gain. Once the casts are gone, the CompositeDisposable and ApiProvider imports in these files are unused and should go. I will also rename the local "it" to "subscription" so it is clearer.

Dropping the aliases and the bare e.getMessage() has no effect on behaviour, because getMessage has no side effects. Reading the static flags fields probably does nothing observable either, but I should check whether those fields have initialisers that matter before I remove the reads. The order stays the same: the analytics event is logged before the stream is built, and the search still runs only after getApi() emits. Any other code that reads disposables or apiProvider needs a look, in case it relies on the wider declared type.

A test should check that search() logs "search_tool" with the query. On an error that is not a network error, it should log "search_tools_error". On success the subscription should be added to disposables, and clearing that container should dispose the in-flight search.